The session classes run their null checks and equality comparisons through our own app.check.Preconditions helper. The Kotlin runtime already ships equivalents in kotlin.jvm.internal.Intrinsics. We want the session package to use the runtime helpers directly, with behaviour unchanged, so that we stop carrying a parallel copy.

Today AddFace.equals compares steps with Preconditions.areEqual, and its copy$default helper calls Preconditions.checkNotNull("steps", addSteps) before building the new AddFace. The same pattern runs through AddSteps, Tick, SyncResult, ShowProgress, RetryPolicy and PlaylistErrorMapper. I'm switching each of these to kotlin.jvm.internal.Intrinsics. The trap is argument order. Our helper takes the name first and the value second, while Intrinsics.checkNotNull takes the value first and the message second. A mechanical rename that keeps the old order would null-check the string literal, so every call needs its arguments swapped.

The areEqual calls take two operands, so they only need the import and qualifier changed. Once every caller has moved, Preconditions itself may be removable, but that still needs a look across the project. Tests should check two things. Equality should be unchanged, including when either side is null. A null steps, road or figures passed to the copy helpers should still throw.